Operators currently get the highest chest limit (10) automatically, as if they held every limit permission. An op should fall back to the default limit (3) unless a limit permission is granted explicitly. Limits should follow deliberate permission grants, not op status alone.

Today Steve joins as op and the placeholder reports 10 as his maximum, and /pc list shows "Ládáid (2/10):" for him. The likely cause is that the limit lookup checks each pixelchests.limit.N node, and op status implicitly satisfies all of them. Probably the fix is to count only permissions that are actually set, rather than dropping the limit tiers. I'll still need to check how the limit nodes are declared and what their op default is.

In this hook test, Steve's expected max becomes 3. The DecentHolograms test places several chests for him, so it grants pixelchests.limit.5 explicitly to keep it independent of the default. Alex's 5 and Nobody's 3 stay unchanged. The lifecycle tests should move from 2/10 to 2/3, and an op granted limit.5 must still reach 4/5. Op-only powers such as breaking other players' chests must keep working.